When the error dialog sends a report and reads the server's reply, the reader used for that reply is never closed. Each sent report can leak a stream and its connection. The reader should always be released once the reply line has been read, even if the read fails.

Right now the send path in ErrorDialogListener builds a bufferedReader over the reply and calls readLine once to get the first line. It then checks, ignoring case, whether that line starts with "ok", and shows the success pop-up. Nothing ever closes the reader. If readLine throws, it stays open. Even on success it is only dropped and left for the garbage collector, so the underlying stream is probably held longer than needed.

I'll declare s outside the block, read it inside a try, and close the reader in a finally. That way the reply is only read once and the close happens whether or not readLine throws. The null check and the "ok" test after it stay the same. I'm not changing how the request is written, and whether other streams on this path are closed still needs a look. A test should check that the reader is closed after a normal reply, after a null reply and when readLine throws, and that "OK" and "Ok, saved" still count as success.